When the results screen is closed while its interstitial ad keeps failing to load, the 5-second retry keeps firing after the activity is gone. Each retry rebuilds the interstitial and holds onto the dead activity. Retries should stop once the screen is destroyed.

Right now the interstitial listener's onAdFailedToLoad creates a new local Handler each time. It posts a runnable that, after 5000 ms, builds a fresh interstitial and replaces interstitialAd. Because every failure makes its own Handler, nothing can cancel those pending runnables. The chain outlives ResultsActivity and keeps references to it. I will make the Handler a single field and post the retries through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every waiting retry in one call. Tracking individual Runnables would be messier, since each failure creates a new one.

Clearing the queue is not enough on its own. A load already in flight could still call back onAdFailedToLoad after destroy and post a new retry. So onDestroy also detaches the listener by passing a null AdListener to interstitialAd's unclearly named setter `a`. I should confirm that setter accepts null. The gallery, picture and game screens have the same retry pattern, so they get the same field-and-onDestroy treatment, with adView.destroy() for their banners. A test should destroy the activity after a failed load and check that no rebuild runs 5 s later.